Publish drafts need one key per publish type, server and channel, so drafts do not overwrite each other. Copied publish share text ("myst5@@<server id>", optionally "@@<channel id>") should open the publish screen for that server and channel.

The publish helper already has `openPublish`, which takes an activity, a server id and an optional channel id. Nothing yet turns a copied share string into that call. Draft storage also has no single place that builds its key. I'll add a draft-key builder that joins type, server and channel. A null channel becomes an empty tail, so a server-level draft still gets one stable key. That is better than each caller assembling strings in its own way.

For the clipboard, I strip the "myst5@@" prefix, split on "@@", trim the server and channel parts, and call `openPublish` only when the server id is non-empty. An absent channel yields null. A blank channel part trims to an empty string rather than null, which I should check against `openPublish`. The clipboard-check site and the draft save/load callers probably need updating to use these. Tests should cover:
- the exact key format, with and without a channel
- share text with only a server
- share text with server and channel
- surrounding whitespace
- a blank server id, which must not open anything